The "not sent yet" status for fiscal transactions is written as the raw literal -999999. It appears many times in EKasaServer, in every network-failure catch block of the send and resend paths and wherever a request is stored before a response arrives. It also appears in ChduConnection, where a stored request has no response yet. Nothing ties these copies together, so a reader cannot tell what the number means, and a single copy with a typo would quietly break the check for unsent receipts. I want this status defined in one named place next to the transaction database and used everywhere the literal now appears, with the value left as it is.

Right now, when a request is written to the transaction store before the server answers, EKasaServer passes -999999 as the status argument. This happens in the ReceiptData built for a new receipt and in the one built for a reference to an earlier transaction. The resend path does the same with originTransactionId and ts.transactionId. When the call to the server fails, every catch block builds a FiscalResponse with -999999 as its first argument. That covers ConnectException, SocketTimeoutException, UnknownHostException, NoRouteToHostException, SSLHandshakeException and the generic Exception, on both the offline-signed branch and the plain one. ChduConnection also assigns -999999 to a local status when it rebuilds a ReceiptData for a request whose responseChduTransaction is null.

The problem is not a wrong value. The same meaning is spelled as a bare number in more than twenty places across two classes, and nothing in the code says the number means "not sent yet". The code that probably reads these statuses back to decide what to resend relies on every writer using exactly this number.

The fix I prefer is a public static final int STATUS_NOT_SENT with the value -999999 on root.const_.TransactionDatabase. Every literal then refers to that constant. TransactionDatabase is already in the root.const_ package with ReceiptData, which this file imports, and it is the natural owner of status codes stored in the transaction database. I considered putting the constant on FiscalResponse or as a private field in EKasaServer. A private field would not help ChduConnection. FiscalResponse describes a server reply, but this status is just as much a property of a stored request that never got one. The other choice the code suggests is a shared helper that builds the failure FiscalResponse, since the catch blocks are nearly identical. That is a bigger refactor that changes how the failure paths are structured, so I am limiting this change to naming the value. In EKasaServer I add an import. In ChduConnection I use the fully qualified name, because that file already refers to root.const_.ReceiptData that way.

The value itself must stay -999999. Rows already in the database, and any comparisons elsewhere in the project, still hold the literal. Changing the number would make existing pending transactions look like something else. Any remaining reader that compares a status to -999999 should still be found and switched to the constant, and that needs a search across the project. One SSLHandshakeException block in the resend path logs "EKasaServer.sendToServer()" where the neighbouring blocks say resendToServer. That is a separate logging inconsistency, and I am not touching it here.

Besides the constant in TransactionDatabase and the two ChduConnection sites, nothing else has to change for this to compile. Because the constant is a compile-time int, behaviour is identical, and the constant is inlined into callers.

A test should pin the constant to -999999 so nobody renumbers it casually. It should also check that a failed send, for example by simulating a ConnectException in sendToServer, returns a FiscalResponse whose status equals TransactionDatabase.STATUS_NOT_SENT. Finally, it should check that ChduConnection reports the same status for a request stored without a response.